The adapter that lists project devices still downcasts items to ProjectDevice in onBind and setAllChecked. BaseAdapter is already typed on ProjectDevice, so these casts are redundant. They add noise and lint warnings. The code should read cleanly, with no change in behaviour.

AdapterProjectListItem extends BaseAdapter<ProjectDevice>. The onBind parameter t is already declared as ProjectDevice, so casting it to ProjectDevice does nothing. setAllChecked reads getData().get(i) and casts that too. Since the same code calls projectDevice.setCheck on the result, getData() probably returns a list typed by the adapter's parameter. If so, that cast is redundant as well. I'll check BaseAdapter's signature before dropping the cast. The casts are leftovers that the compiler and lint flag as unnecessary.

I'm simply removing the casts, not restructuring anything. The loop and bindDevice keep the same types and calls, so at runtime nothing changes. The same cleanup applies elsewhere: the history adapter in FindApSearchActivity, and the RoamingTestActivity casts on mActivity and on the getActivityAccess helpers. There is no meaningful test beyond compiling cleanly. At most, a check that setAllChecked still flips every item and triggers notifyDataSetChanged.